After a successful entry the mascot jumps, wiggles and settles, but only the first success reliably wiggles. A second success should wiggle and settle to rest exactly like the first, so repeated confirmations get the same visible feedback.

Right now `celebrate()` sets the SUCCESS state, creates a fresh `BooleanHolder` and `IntHolder` each time, and posts a `MainActivityTask` that drives the swings. A `TaskRunnable2` is posted 2500 ms later to return the mascot to rest. Nothing keeps a handle on the wiggle task, so a later call cannot cancel an earlier one, and each task has its own flag and swing counter. That probably lets an old wiggle loop or its settling step collide with the new one, so the second celebration doesn't visibly wiggle.

I'll make the wiggle flag, swing counter and current task fields of the activity. Before starting, `celebrate()` removes any pending wiggle callback and resets the state through `TaskRunnable` case 2, so the new wiggle starts from swing 0. Then it sets `wiggling` and posts the stored task. Reusing shared holders is better than creating fresh ones, because it leaves a single handle to cancel. The test should run success twice in a row. Each time it should check for SUCCESS, a nonzero offset at 170 ms, and a zero offset with IDLE after 2500 ms more.